When Android kills the app in the background and later restores the hall list or a hall's details screen in a new process, the screens rely on static lists that are now empty. The list shows nothing useful and the details screen fails. Both screens should come back showing the same halls as before, without the user having to start over.

HallListActivity currently fills its static hallBookingsLoactionSortArray by filtering MiviRoActivity.hallBookings, matching on the stored location text for the "location" extra. Its adapter opens HallDetailsActivity with only a position, and the details screen resolves that position against the static array. When the process is recreated, only the intent survives. MiviRoActivity.hallBookings is then null, so the list has nothing to filter. The details screen has no list underneath it, so indexing a null static fails. Re-fetching the halls from the network would be heavier. So I make RALSATOHall Serializable and carry the data in the intents. MiviRoActivity puts the full "halls" list on the list intent, and HallListActivity assigns it back to MiviRoActivity.hallBookings before filtering. The rest of the filtering code then stays unchanged.

The adapter also passes the tapped hall as "hall" next to "position". HallDetailsActivity reads the hall from that extra instead of the static array. It also sets TitleBarActivity.act itself, because the list screen is not recreated beneath it. The stale comments about position indexing go away. A test should clear the statics, round-trip the intent through a Parcel, and check that both screens still show their halls.